The JSON parsing code in the data services and the config loader uses misleading local names. A Gson instance is called `genGson`, the inner "data" object is called `header`, a value is called `dataData`, list types are called `typePages` even when they hold categories or keywords, and a lookup parameter is called `cacheName`. These names make the parsing hard to read. The names should say what each thing holds, and behaviour must not change.

In the page items service, `doOnBackground` checks that `status` is 0. It then builds `genGson` with `PageItemDeserializer`, takes the "data" object into `header`, reads its inner "data" into `dataData`, and parses the array only if that is a `JSONArray`. There is no header here, only a nested data payload. The other services have the same problems: `PagesDataService` also uses `genGson` and `dataData`. `CategoriesDataService` and `KeywordsDataService` call their category and keyword list types `typePages`. `AWConfig` uses `typePages` for a map type, and its `getValueByName(cacheName)` parameter is easy to mix up with the `CacheName` preferences key it sits beside.

I want one naming scheme across all of these. The Gson instance becomes `gson`. The nested object becomes `dataJson` and its inner value `jsonData`. List types become `listType`, map types `mapType`, and the lookup key `name`. The renames stay local, so control flow, the "not array" log, and the error that a missing "data" key raises all stay the same. I still need to check callers of `getValueByName` and look for shadowing. The existing parsing tests should pass unchanged; a useful one feeds "data" as an object without an array and checks that no callback fires.